The cheque-list dialog, like many other dialogs and bottom sheets, sets up its own local import aliases for the app's resource classes and imports its binding class by the full generated path. The resource names should be imported from one shared place so the files stay consistent.

Right now this dialog aliases com.evridor.wepod.R.id as IdRes, R.style as IdResources and R.layout as LayoutResources. It also imports DialogChequeListsBinding from com.evridor.wepod.databinding. I want to keep the names the body already uses, IdRes, IdResources and LayoutResources. They would be imported directly from com.evridor.wepod, and the binding would come from a databinding package, so the call sites don't change. These names probably resolve to shared top-level declarations, but I still need to confirm each one exists and points where I expect.

The awkward case is IdResources. In this file it means R.style. In several bottom sheets the same name currently aliases com.google.android.material.R.id. A single shared name cannot mean both, so every use needs checking. The binding and material imports also go to differing packages across files (databinding, binding, s4, material, resources), and each of those needs a look. A compile plus a check that this dialog still inflates its layout, applies the right style, and navigates by the same ids would pin this down.